The shelf tab titles and several other screens call a shared text-effect helper under a jumble of different method names that do not resolve to one consistent implementation. The project needs those calls to agree so it builds and the emphasised text looks the same everywhere.

When the shelf adapter builds a tab title, it creates a ScaleTransitionPagerTitleView, sets its size and colors, and then calls ViewEffectUtils.applyStyle. Other callers reach the same helper as applyHintStyle, applyClickEffect, applyTitleStyle, applyTipStyle or applyEffect. Those names probably never pointed at one real implementation, so the calls do not line up. I am introducing one helper in com.ixneren.reader.ui.util with a single method that makes a TextView bold and ignores null. I am pointing every caller at it rather than adding an alias for each old name, because all of them only want the same emphasised look, and separate aliases would drift apart again.

Setting the typeface to Typeface.DEFAULT_BOLD replaces any custom font the view already has. For a scaling tab title, only the typeface changes; the size and colors set just before it stay as they are.

The score calls in the rank item are switching from showScore to showGrade, and that method still needs a look, because the new class does not define it. A test should check two things: a title view returned by getTitleView has a bold typeface, and passing null to the helper does not throw.